After files are pasted or deleted, the folder list keeps showing stale entries for a moment, until a delayed refresh catches up. The list should reflect the new data at once, while keeping the existing brief disable and scroll-to-top behaviour.

Right now RefreshAdapterzxc disables lst_Folderzxc and posts a delayed runnable. According to the doc comment, the list scrolls to the top at 500 ms, and only at 800 ms is it re-enabled and told about the new data. The adapter, customListzxc, is therefore not notified until 800 ms after the underlying data changes. In that window the list shows old rows. It may also hold a view count that no longer matches the data, which is risky if anything lays out the list before the delayed notify runs.

The fix is to call customListzxc.notifyDataSetChanged() right away, before disabling the list. I keep the delayed scroll, re-enable and second notify as they are, because removing the disable or the timing could change behaviour other callers rely on. Calls from inside the paste and delete loops still post their own pair, so they now also notify immediately on every call. That costs extra work but stays correct. I update the doc comment to match. A test should check that the adapter reflects the new data right after the call, before any delay.